The sport item store's method names no longer match what the rest of the app calls. The old sport item list screen, for example, asks for a user's items newest first by a name the store does not offer, and deletes an item by a different name too. So the callers and the store disagree, and the project probably will not build. The store's public methods should use the names the callers already use, in line with the other local stores that are being renamed at the same time. Every query and update must behave exactly as it does today.

The store wraps a greenDAO `dao` plus some raw SQL for sport items. Its public methods are currently called `findSportItemAt`, `deleteSportItem`, `findLatestOnDate`, `findSportItemByTimeAndDevice`, `findAllByUser`, `findUnuploaded`, `markSportItemUploaded`, `findLastEndedByUser` and `findNotDeletedSince`. The callers use other names. `Old_SportItemActivity` goes through `getSportItemDBManager()`, which probably returns this store. It needs `getSportItemsDesc` for the newest-first list and `deleteById` for the swipe delete. The sibling stores are being renamed in the same pass: the run calories store, the heart rate repository and the sport heart rate repository. So the cause is a naming mismatch between the store and the code that uses it, not a fault in any query.

I could keep the current names and point the callers at them. But the callers and the other repositories have already moved to the new scheme, so this store is the one out of step. Renaming the methods here is the smallest change that makes everything agree. The new names are `getSportItemByTime`, `deleteById`, `getCurrentDayLatestSportRecord`, `findSportItem`, `getSportItemsDesc`, `getUnuploadedSportItems`, `markUploaded`, `getLatestSportItemByEndTime` and `getSportItems`. I am not adding deprecated forwarding methods under the old names. Nothing should still use them, and keeping both sets would bring the confusion back.

Only the signatures change; every method body stays as it is. `markUploaded` still updates only where `ID=? and IS_UPLOAD=0`, so a repeat call returns 0. `getUnuploadedSportItems` still takes the batch size from the caller. `findSportItem` still filters by `CalroviaApplication.getLoginUserId2()`, not by a passed-in user. `getSportItemsDesc` still leaves out deleted rows and orders by `START_TIME desc`. One thing to watch: `deleteById` here really deletes the row through `deleteByKey`. The run calories store's `deleteById` instead sets `IS_UPLOAD` to 1. Anyone reading across the two stores should not assume the same name means the same effect.

Beyond the activity already updated, I still need to search the project for every remaining caller of the old names. Likely places are the sync and upload paths, which probably use the unuploaded query and the upload marker, and any code that looks up the latest record of the day or the last ended item. `getSportItemDBManager()` itself needs a look, to confirm it hands back this store and not some other type with its own names. A clean compile is the first real check.

Tests should pin down behavior under the new names:
- `markUploaded` returns 1 on the first call for a pending item and 0 on the second.
- `getSportItemsDesc` returns a user's items newest first and skips rows with `DELETED` set.
- `getUnuploadedSportItems` returns no more than the requested size.
- `getSportItemByTime` matches a time equal to an item's start or end, since both ends are inclusive.
- `deleteById` removes the row, so a following lookup finds nothing.